The WeChat app id lives in a holder class called AppConfig2. That name says nothing about what it holds, so anyone reading the share, login or web setup code has to look it up. Callers should read the id from a config object whose name makes clear it is WeChat configuration, with share behaviour unchanged.

ShareText reads the WeChat app id through AppConfig2.getInstance().getAppId() twice. The first read is in the guard: it only builds a WechatShare when channel is "1" and the id is non-empty; otherwise title, text and url go to the system share. The second read passes the id to the builder. The same holder is used by ShareImage, LoginActivity's loginWx, WebApp's setWxAppId and App's startup, which sets the id. The need is only that the name is opaque.

I'm introducing a dedicated WechatConfig in the same app.config4 package, with the same static instance, getter and setter. That keeps every call site a one-for-one swap of the class name rather than a redesign. In ShareText the import and both reads change, and the channel and empty-id condition stays exactly as it is. Every other user of AppConfig2 has to move too. Whether AppConfig2 can then be deleted still needs a look across the project. A test should check that channel "1" with a non-empty id still picks the WeChat path, and that an empty id falls back to the system share.